The image-loading callbacks in the image pager adapter still name the delivered bitmap with an unclear placeholder parameter. That makes the rotation logic harder to read and review. The parameter should have a descriptive name, and the behaviour should stay exactly as it is.

In ImagePageViewAdapter, the onLoadingComplete callback gets the loaded bitmap as a parameter named arg2. It then hides the progress bar and shows the image view and checkbox. When the bitmap is non-null, it rotates it by -degree through UsefulUtility.rotateBitmapByDegree, and that undoes the stored degree. A reader has to work out from context what arg2 is. I want to call it loadedImage, because that says plainly what the listener delivers. Parameter names are not part of the override signature, so the rename cannot break the override.

The rename has to reach every use inside the method: the null check and the rotate call. The visibility changes, the null check and the rotation direction stay as they are. RepetitionCardsAdapter has the same callback with the same placeholder, so I rename it there too for consistency. Nothing new needs testing. A quick build, plus a check that the pager still shows correctly rotated images, is enough.